The command dispatcher that schedules the config refresh, the VPN disconnect timer and the VPS list refresh takes its command string in a parameter named `h`. The VPSLIST branch also checks `configLiveData` through a temporary and a redundant null test. Nearby code has the same kind of misleading names: a banner ad unit id stored as `userId`, and directory paths passed as `context`. I want these names to say what they hold and the redundant check made simpler, with no change in behaviour, so the scheduling logic is easier to read and safer to change.

`sendHandler` takes a single string and compares it against GLOBALCONFIG, CLEARGLOBALCONFIGMESSAGE, CLOSEVPN, CLEARVPNMESSAGE, VPSLIST, CLEARVPSMESSAGE and GLOBALCONFIG_VPSLIST. Each branch removes or posts delayed messages 0, 1 and 2 on the API service handler. The parameter is called `h`, which reads like "handler" in a function that is itself about a handler, so it hides the fact that it is the command name. I am renaming it to `command` and updating every comparison in the function. Callers pass it by position, probably everywhere, but I still need to check for any named-argument call, because that would break.

The VPSLIST branch reads `TDPApp.configLiveData.value` into `tdpTriaInt` and reschedules message 2 when the value is null or is not 2. In Kotlin, comparing a nullable value with `!= 2` is already true for null, so that condition is just `configLiveData.value != 2`. I am inlining the read and dropping the local. The existing comment, that rescheduling stops while the value is 2, still describes the behaviour exactly. I am not changing the early return when the stored config fails to parse, or the zero checks on `timeConfig` and `maxConnectTime`. Those are behaviour, and this pass is naming only.

Other files get the same treatment so the cleanup reads as one piece. In `AppPreferences`, the banner's ad unit id lives in `userId`, and its doc comment already says it is the ad unit id, so it becomes `bannerAdUnitId`. In `AssetViewUtils`, `getTempFile` and `getFileInDir` take a path string named `context`, which suggests an Android Context, so it becomes `dirPath`. In `AdManager`, `resetNightClicks` has `timeMillis`, which actually holds seconds, a calendar named `d` and a `cur_time` that is the next midnight; these become `nowSeconds`, `calendar` and `nextMidnight`. The stray `configModel.firstOpenShow` expression at the end of the assignment line does nothing and goes. The literal "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. Any outside reader of `AppPreferences.userId` has to be updated too, which I still need to check.

A test should show that behaviour is unchanged. For VPSLIST, message 2 is reposted when `configLiveData` is null or holds a value other than 2, and it stays removed only when the value is 2. The other commands should still post or remove the same message ids with the same delays.